The app can fail to start when Android's lookup of running processes returns nothing, which happens on some devices and in restricted states. Startup should go ahead normally in that case, with no crash. The app must not depend on finding its own process to launch. A regression test should check that the application starts when the process list is empty.

The application's onCreate probably asks ActivityManager for the running app processes, likely to work out its own process name. It probably assumes its own entry will be in that list, so an empty result ends in an exception or a null dereference during startup. I still need to look at that lookup in FacebookApplication and make it fall back to the default behaviour when no process matches. I would rather do that than catch a broad exception around all of onCreate, which would hide real startup failures.

In the StartApp test class, I'll get the real application from RuntimeEnvironment and cast it to FacebookApplication. Then I'll use shadowOf on its ActivityManager service and call setProcesses with an empty list. Robolectric has already run onCreate once to build the application. So before I call onCreate again, I'll call the existing stopApp helper, which probably stops Koin, so the second startup doesn't clash with a running dependency graph. The test only needs to show that onCreate finishes without throwing. That is the behaviour to lock down. This needs imports for ActivityManager, FacebookApplication and RuntimeEnvironment.